The sign-in library's account API has been renamed: the manager, the stored account model and the listener interface now use new names and new accessor and callback method names. The Facebook profile handler still uses the old names, so it no longer compiles. It needs to follow the renamed API so that a Facebook sign-in saves the account, logs it, starts restore and notifies the listener, as it did before.

FacebookProfileHandler is a Handler.Callback. On the success path it reads the current Facebook AccessToken and Profile and builds a SignInfo. It fills that with the user id, token, name, a 240×240 avatar URL and platform type 1, then calls SignAccountManager.saveSignInInfo. After that it calls fragment.startRestore(), logs through SignAccountManager.log, and calls listener.onSignInInfo. The account package now exposes SignManager and ThirdPartyAccount instead. The fragment's listener field is now a SignCallback. So this class has to move to the new names: setId, setType, saveAccount, logDebug and onSignInSuccess.

This is a mechanical rename, and the behaviour should stay exactly as it is. The type value stays 1 for Facebook (the Google path uses 2), the avatar size stays 240, and startRestore still runs before the listener is notified. I'll keep the local variable name signInfo to keep the edit small. It's probably worth searching the rest of the project for leftover references to the old types and methods. A test should check that a Facebook success stores an account with the Facebook user id, token and type 1, and that onSignInSuccess receives that same object.